In the aging schedule report filter, clearing the account selection so that an empty list remains is still treated as a real account selection. The report then skips the check that a usable aging scheme exists. An empty selection should count as no selection, so users get that check.

Right now the filter validation sets selectAcctQuery to true whenever the account item exists and its value list is non-null. An emptied list therefore counts as a selection. The loop over it adds nothing, so accountIds stays empty, and because the flag is true the check for any usable scheme is skipped. The user proceeds with no accounts and no scheme validation. The comment above the flag even documents this behavior, so the fix has to update that comment as well.

The smallest fix is to require the list to be non-empty before setting the flag. That way, null and empty take the same path into the no-selection branch, which already handles "pick any usable scheme". I am not adding a separate empty-list branch because no-selection semantics are what we want. A test should cover three cases. An empty account list should trigger the scheme-existence check. A null value should behave identically. A non-empty list should still fill accountIds and run the per-account scheme mapping.